Several adapter helper classes carry numbered names such as CustomerViewHolder2, ContactViewHolder2, UserViewHolder3 and CommentLongClickListener2. The numbers say nothing about which adapter owns each class, and they make the code hard to navigate. Each one should be named after the adapter it serves.

Right now SelectCustomerAdapter.getView creates a CustomerViewHolder2 when convertView is null. Otherwise it casts convertView.getTag() back to that type. The class's own Javadoc says it holds the views of one row of SelectCustomerAdapter, so the suffix "2" carries no meaning. It probably only avoided a clash with another holder. The same numbering shows up in the opportunity, contact, pinned-header user, user list and opportunity comment adapters, including listeners like ReplyClickListener2 and UserAvatarClickListener2.

I'll rename the customer holder class to SelectCustomerViewHolder and update all three getView references. I'll do the same in the other adapters, giving each class its owning adapter's prefix. This is a pure rename. The row layout, the click setup and the separate model tag under R.id.crm_report_status stay as they are. I still need to search the project for any remaining references to the old names, so compilation is the main check. If the project has adapter tests, they should confirm that recycled rows still bind names correctly.